The internal REST client can only POST form-encoded params, so any caller that needs to post a raw body, such as JSON with its own Content-Type, has to open and drive its own HttpURLConnection. The HTTP client does exactly that today, repeating the timeouts, headers, streaming and response reading, and reaching into the REST client's string reader to do it. The REST client should be able to POST a caller-supplied body with the caller's headers, so there is one request path that every caller shares.

Right now `execute` in MRGSRestClient always builds the POST body from `encodeParams()` and forces `Content-Type: application/x-www-form-urlencoded; charset=UTF-8`. Separately, HttpClient's `send` opens its own connection and sets the method, timeouts and headers. It writes `request.getBody()` (or "" when null) as UTF-8 with fixed-length streaming, then calls the public static `MRGSRestClient.readString` on the error or input stream depending on whether the code is 400 or above. That is a second copy of the same request flow, and it exists only because the REST client cannot send arbitrary text.

I'll give the REST client an optional body string with a setter. On POST it sends that text when it is set and the encoded query when it is not. It sets the form Content-Type only when no body is given, so a caller's own Content-Type header is what goes out with the raw body. Setting the header conditionally matters: setting it unconditionally after the caller's headers would override a JSON Content-Type. A null body keeps today's behaviour exactly. An empty string counts as a body, so HttpClient can keep sending "" for a missing request body the way it does now. GET ignores the body.

HttpClient then just configures the client with its URL, its two timeouts, its headers and its body, calls `execute(POST)` and builds its HttpResponse from `getResponseCode()` and `getResponse()`. With no outside caller left, `readString` can become private. Tests should check three things: a POST with a body sends those exact bytes with the caller's Content-Type, a POST without a body still sends form params with the form header, and error statuses still return their body text.